The game list's "load more" footer keeps requesting further pages even after the server reports that none remain, or it stops too early. Which way it goes depends on what the first page said. Paging should follow the most recent response, so the list stops loading exactly when the last page arrives and does not fire pointless requests.

The load-more listener's onMoreShow is set up inside the response callback for the first page, when result.model.pn == 1. Its check of result.model.l therefore reads the result captured at that moment. Each later page updates pn from the server's reply, but the closure still sees the first page's l. If the first page said l == 1, the footer keeps starting the drawable and requesting more pages indefinitely. Re-registering the listener on every page would be heavier and would duplicate adapter setup.

Instead I'll keep a field on GameListFragment2 and assign it from result.model.l on every response, right after the refresh indicator is cleared and before the pn branch. onMoreShow will read that field. The field defaults to false until a response arrives, which is fine because the listener exists only after the first reply. A refresh that returns pn 1 resets the field too. A test should pin down that after a page comes back with l other than 1, showing the footer no longer triggers a request.